The fight tests check that one enemy hurts the player and can be killed, but the other enemy types the stages place, 2 through 6, are never exercised. A broken type could ship without any test noticing. I want coverage showing that each of those types, set in front of the player, deals damage and then dies to repeated strikes.

FightTest already has a faceEnemy helper that puts a Monster in front of the player, and it has tests for a single enemy. The bosses (types 0, 1 and 12) only make sense inside their scripted scenes, so I leave them out. The plain types 2 to 6 have no test of their own. I loop over those five. For each one I take a fresh monster from faceEnemy and initialise it through EnemyLoader.initEnemy with that type and 96. I then run frames until the player's originX drops below 300, capped at 600 frames, and assert that it did.

Before striking, I wait until the player's state returns to 0, capped at 100 frames, so the hurt state does not swallow the input. I set the monster's originX to 60 so a few hits finish it, hold FIRE until isDone(), capped at 600 frames, release FIRE, and assert. Each assertion message includes the type so a failure points at the right one. I call Emulator.stop() at the end of every iteration so each type starts from a fresh game.